The save slots screen reads each career back from its slot, and nothing checks what a brand-new career's slot holds for its biggest sale and biggest signing records. A fresh career should show none of either, with an empty player id. Without a check, a regression could surface phantom records on the slots screen.

The slots screen builds a fresh c_TPlayer and calls p_LoadPlayerData on a slot to read a career back. For a career that has just started, the stats arrays m_stats_BiggestSale and m_stats_BiggestSign should hold no real transfer. The screen probably treats an empty m_playerId as "no record", so what a new career saves and reloads has to come back as an empty string, not null and not a leftover id. Nothing currently pins this down, so a change to how records are initialised or serialised could quietly show a record that never happened.

I want a test that goes through the same path the screen uses, not one that inspects in-memory state after GamePlayer.newCareer. So it starts a new career, loads slot 0 into a separate c_TPlayer, and asserts that the load succeeds. It then checks that index 1 of both arrays has an empty playerId. I'm checking index 1 because that is probably the entry the screen reads. Whether index 0 matters there still needs a look.